The spaceport view passes bare literals to Android calls: a hex value for the transparent background and a plain 1 as the soft-keyboard toggle's hide flag. Readers can't tell what these mean. Use the platform's named values so the intent is obvious, without changing behaviour.

In SpaceportView the constructor sets the background to 0x00000000 so content behind the translucent, on-top surface shows through. The keyboard-show branch calls mgr.toggleSoftInput with SHOW_FORCED and a bare 1. Both literals depend on the reader knowing Android's values. Color.TRANSPARENT is 0 and InputMethodManager.HIDE_IMPLICIT_ONLY is 1, so naming them keeps the same arguments and makes it clear that the second one is a hide flag. That matters because a later reader might otherwise "fix" the 1 into something else. The change needs an android.graphics.Color import. The same kind of cleanup is happening in sibling classes, such as orientation and rotation constants, so this file should follow suit.

I am deliberately not changing the keyboard logic itself, for example moving away from the forced toggle. That would be a behaviour change and is outside this cleanup. Because the values are identical, the only thing to confirm is that it compiles and that the view still renders transparently and the keyboard still appears as before.